Action bar calls in the qbank fragment and several other screens use unclear one-letter method names such as f() and n(...). Nobody can tell at a glance that they hide the bar or toggle the back arrow. They should read as the standard ActionBar API so the toolbar code is maintainable.

Right now, QbankFragment's onLoadingStarted calls getActionBarCompat().f() when an action bar exists. Given the loading context, that call hides the bar. onResume installs binding.toolbar as the support action bar and then calls n(showBackButton), which drives the up/back arrow. The same n(...) pattern, along with u, v, q and r, recurs across many fragments and activities. So I am renaming those calls everywhere to the named ActionBar methods: hide, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and setHomeButtonEnabled. Doing this everywhere keeps one screen from reading differently from the next.

This is purely a naming change. The null check on getActionBarCompat() stays, and the toolbar.W title call in this method is left as is for now. A test should pin down that the action bar is hidden once loading starts, and that after resume the home-as-up state follows showBackButton, both true and false. The unseen files with the same pattern probably still need the same rename.